The To Week selection handler in the trend line filter still depends on unclearly named runtime types and builds empty filter responses through an opaque six-argument call. It should use the standard Kotlin runtime types and a plain empty response, matching the rest of the trend line filter code, so it compiles and reads cleanly.

Right now the handler extends Lambda and implements Function1 from oddly named j0 packages and imports Unit from there too. When a later week is accepted, it clears the genre, sales house and competition channel lists and resets homeChannelResponse. When a pick is rejected, it resets toWeekResponse and shows the "To week should be greater than from week!" toast. Both resets call new FilterResponse(false, null, null, null, false, 31). The trailing 31 is unclear and makes the empty state hard to read. Neighbouring filter code is moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so I am switching this file to those types as well.

I am replacing both resets with the no-arg FilterResponse(). First I need to confirm that this constructor exists and gives the same empty values: false, nulls and false. Intrinsics stays on j0.o.b.Intrinsics for now, which probably needs a look later. A test should cover two cases. A rejected pick leaves toWeekId and its label unchanged, sets a fresh empty toWeekResponse and shows the toast. An accepted pick clears the three lists and sets an empty homeChannelResponse.